On the contacts screen, the club pager misbehaves. When the clubs list refreshes, the pager does not reliably land on the club the presenter has selected. Its page fragments are also owned by the activity rather than by the contacts screen, so they outlive that screen's view. I want the pager to show the selected club after each refresh, and its pages should live and die with the contacts screen.

Right now the clubs-update handler replaces the `clubs` list in place. It then sets the ViewPager's `currentItem` to `presenter.getSelectedClubIndex()` and only afterwards calls `notifyDataSetChanged()` on the adapter. Setting the page before the adapter knows about the new data means the index is checked against the old count. That probably lets it clamp or land on the wrong page. The fix is to notify first and then set `currentItem`, so the index applies to the refreshed data. The comment above that code says the opposite order, so it has to be updated too.

The second problem is in view setup. `ContactsPagerAdapter` is built with `activity?.supportFragmentManager!!`, so the `ClubContactsFragment` pages attach to the activity and stay around after this view is destroyed. Passing `childFragmentManager` ties them to this fragment. It also removes the force-unwrap of a possibly null activity. `isSaveEnabled = false` stays as it is.

The existing test finds the page through the activity's `supportFragmentManager`. It has to look in the `ContactsFragment`'s child manager instead, and the `FragmentActivity` import goes away. A test should pin down that page fragments are reachable through `childFragmentManager`. It should also check that the switch on the "Southside Gym" page still works after moving to item 1. Ideally it also checks that after a refresh the pager sits on the presenter's selected index.